The foundation exception utility has nothing for two patterns that callers across the codebase keep hand-writing. One is closing a stream, reader or writer in a finally block while tolerating a null or a failed close. The other is turning a caught checked throwable into an unchecked exception, optionally with a message. We want shared helpers for both so callers stop duplicating try/catch boilerplate and behave consistently.

Today ExceptionUtility handles null-argument checks and searches a cause chain for a throwable. It has no help for closing resources or for unchecked rethrows. Callers probably each write their own nested try/catch around close() and their own wrapping of checked exceptions. The close helper takes a Closeable, returns at once on null, and swallows an IOException from close. In a finally block there is nothing useful to do with that failure, and throwing would mask the primary exception.

For recasting I want call sites to read as throw recastToRuntime(e), so the method returns a RuntimeException rather than throwing it. That lets the compiler see the branch ends. A RuntimeException passes through unchanged. An Error is thrown directly, since wrapping it would hide it. Anything else is wrapped in FoundationRuntimeException. A null argument is rejected with FoundationNullArgumentException, reusing nullArgumentMessage. The message variant always throws a new FoundationRuntimeException(message, throwable) and does not unwrap. I should confirm FoundationRuntimeException has both the (Throwable) and (String, Throwable) constructors. Tests should cover close(null), a closeable whose close throws IOException, each recast branch including the thrown Error and the null argument, and that the message variant keeps both the message and the cause.